Saving a byte array through the preference utility and reading it back can return different bytes. Values such as 0x80 or 0xFF come back corrupted because they are not valid text. Arbitrary binary values should survive storage exactly, whatever the device's default charset is.

Today setByte turns the array into a String with new String(value), and getByte reverses it with str.getBytes(). Both calls use the platform default charset, which is usually UTF-8. Byte sequences that are not valid UTF-8, such as a lone 0x80 or 0xFF, get replaced during decoding, so the round trip loses data. Plain ASCII payloads like "bytes" hide this. I could Base64-encode instead, but that would change the stored format and break values already saved by the current code. ISO_8859_1 maps each byte 0–255 to exactly one char and back, so every array survives. Existing ASCII-only entries also read back the same, since ASCII is a subset of that charset.

Both directions must name the same charset, so I'm changing setByte and getByte together. A missing key still reads as an empty array, not the default value. The test should round-trip bytes that include 0x00, 0x01, 0x80 and 0xFF and assert the arrays are equal.